The text-button dialog binding no longer lines up with the shared dialog-buttons base it extends. It still refers to the button and text views as positiveButton, titleView, negativeButton and messageView, and reads the listeners and labels under names the base does not appear to provide, so it probably fails to build. The binding should bind from the base's left/right fields while callers can still reach the views by those dialog names.

Right now TextButtonBinding hands its views to the DialogButtonsBinding constructor: the positive button, title, image view, text layout, negative button and message, taken from binding slots 3, 2, 6, 5, 4 and 1. The base probably keeps them as leftButton, leftButtonText, rightButton and rightButtonText. The constructor then calls setTag(null) on positiveButton and titleView, and executeBindings reads positiveListener, titleText, messageText and negativeListener from this. None of those names is declared here, and the base seems to hold the variables as mLeftClickListener, mLeftLabel, mRightLabel and mRightClickListener. So the mapping is left is positive with the title, and right is negative with the message.

I could rename every use in the class to the base names, but code that uses this binding probably still asks for positiveButton and the rest, so I keep the dialog names as public final fields. They are assigned right after super(), before the setTag calls, and point at the same view objects as the base fields, so nothing is duplicated. In executeBindings the locals keep their names but read the base's m-fields, and the dirty-flag checks, such as the 17 mask for the positive listener, stay as they are. A null listener still passes through unchanged. The base's setters that fill those m-fields and mark them dirty still need a look. A test should check that positiveButton is the same object as leftButton (and likewise for the other three), and that setting the left listener and label reaches the positive button and title after bindings run, with the right pair reaching the negative button and message.